Splash-screen navigation in EventObserver calls the nav controller through an unclear one-letter method, `n`, so it is hard to tell what happens when the splash state resolves. The calls that route to the billing destination and to onboarding should read as plain navigation, keeping the same arguments and behaviour.

When the splash state is handled, EventObserver gets the fragment's controller through CoroutineDelays.findNavController and then calls `n` with a destination id, a bundle holding "billing_spot", and null options. It does this in two places. The first uses an id taken from fragment.remoteConfig through ValueProvider.provide(entryPoint). The second runs when the state equals SplashViewModel.SplashState.HomeState.INSTANCE and uses R.id.nav_action_to_onboarding. The name `n` says nothing about what the call does. I'm switching both calls to `navigate`, passing the same three arguments, so each call reads as navigation and the surrounding checks stay as they are.

The other route would be a local wrapper, but that only hides the unclear name in another spot. The controller type probably has to expose `navigate(int, Bundle, options)` for this to work, so I need to check its declaration and rename any other callers of `n`. A test should confirm that both branches still go to the expected destination and carry "billing_spot" in the bundle.